When the app stays open past midnight, pulling to refresh the Today screen still loads the previous day's transactions and points. The date is fixed when the screen is first built. A refresh should always show data for the current day.

Right now the `today` field gets its value from `DateUtils.getStringDate(new Date(), DateUtils.DATE_FORMAT_DAY)` in the field initializer, so it is computed once, when the fragment is instantiated. The reload path resets `transLastId` and `pointsLastId` to "0" and picks `service` from `isPoints()`, but it never touches the date. A fragment that is kept alive across midnight therefore keeps requesting the old day. Computing the date inside getter-style code at each request is one option, but paging probably needs a stable day across subsequent "load more" calls. So I will set the date once per reload, in the same block that resets the last ids, and leave the field declared but unassigned.

One thing still needs a look. `today` must not be read before that reload block first runs, for example by summary text built in onCreateView, or it will be null. A test should cover the case where the clock moves past midnight before a refresh. That refresh should request the new date, while a "load more" within the same reload keeps the same day.